The hotel journey tests stop at booking. Nothing covers the coupon on the review screen, where a guest opens the fare summary and enters a code. We need a test for that path: the server checks the coupon HOTEL10, and the summary shows the code, a discount of 852 (10% of the 8,522 room price) and a total of 7,670.

Adding a second test that reaches the review screen also exposes a problem. A test that runs after a review-screen test can pick up that test's sign-in token, and the server then refuses its calls. The suite must stay reliable regardless of which test runs first.

Today the booking test, bookingAHotelMakesAnInvoice, drives its own way to the review screen. It gets a verified search result, taps the first card and waits on HotelDetailActivity showing 9,800. It presses hd_btn_next and waits for SelectHotelFragment showing 8,522, takes the rate until "1/1 Room Selected" appears, then presses sectionButton until HotelReviewFragment shows "Room 1". Only after that does it fill in the guests and book. A coupon test needs exactly the same route, so I'll move those four steps into a private review() helper. It returns the AppDriver from the last run call. The booking test keeps its guest, lead-guest and phone steps after the helper call. Copying the navigation would leave two routes that drift apart as soon as the screen ids change.

The new test, J43, starts from review(). It taps hr_bs_tv_discount and waits for HotelFareSummaryFragment, which needs a new import. It puts "HOTEL10" into fs_coupon_et_coupon, presses fs_coupon_btn_coupon, and waits until the visible texts contain "852". It then asserts the texts include "HOTEL10", "852" and "7,670", and puts the full text list in the failure message so a mismatch is readable. My guess is that visibleTexts compares whole strings, in which case "8,522" on screen cannot satisfy the wait for "852" too early. I should confirm that before relying on it. The stub server also has to answer a coupon check for HOTEL10 with a 10% discount. That probably belongs with the stub's other hotel responses and still needs a look.

The fare summary has to render at all for this to pass. The fare code it shares with the bus flow gains getServiceCharge and getConvenienceFee. Both return 0 for seats, because those charges sit on the coach and the cart rather than on individual seats. Any summary path that asks for these values then gets a defined zero instead of failing. I should check which summary code calls them.

The harder part is the interference between tests. Once two tests walk the full signed-in route, a test that runs after one of them can have its app read the earlier test's sign-in token in the same JVM. The server then refuses its calls. The root fix would be to find where that token outlives the test and reset it in teardown or in the application's lazy start. I don't yet know where it lives, and a wrong reset could hide real sign-in bugs. For now I'll make the order deterministic with FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs two new imports, and make the review-screen tests sort last.

Under that ordering, the name bookingAHotelMakesAnInvoice would run early, so I'll rename it whenBookedAHotelBecomesAnInvoice. The new test is withACouponTheFareSummaryTakesItOff. Both start with "w", so they fall after the other journeys under name order, including J45's saved-hotels test. A short comment on the class will record why the ordering exists, so nobody removes it as noise. Later test names must keep this in mind: a new test that reaches the review screen needs a name that sorts among the last ones.

The test should pin down three things. The coupon reaches the server and comes back applied. The summary shows the code and a discount of exactly 852. The total shown is 7,670, which is 8,522 minus 852, so no service charge or convenience fee creeps in. The booking test must keep its existing checks: the product is HOTEL, the holder is "Ann Lee", and the app lands on PaymentActivity.